The accessibility bridge and the clickable-span helper refer to a node type, AccessibilityNodeCompat, that is not the AndroidX compat wrapper apps actually build nodes with. Anyone overriding the virtual-view hooks cannot return AndroidX AccessibilityNodeInfoCompat nodes directly, and spans cannot hold them either. The wanted outcome is that these hooks, the bridge, and AccessibleClickableSpan all speak in AndroidX's AccessibilityNodeInfoCompat. Subclasses and callers can then work with the standard type, with no custom wrapper or conversion in between.

Today AccessibilityDelegateHelper exposes three overridable hooks: getVirtualView, findFocusedVirtualView and findVirtualViewsByText. All three return AccessibilityNodeCompat or a list of it, and each defaults to null. The inner AccessibilityNodeProvider bridge calls these hooks. When it gets null it returns null to the framework, and otherwise it turns the result into a framework AccessibilityNodeInfo. The problem is the type itself. AccessibilityNodeCompat is not the AndroidX class, so code built against AndroidX has to juggle two node types. AccessibleClickableSpan has the same issue with its public info field and its constructor parameter.

I'm switching the hook signatures, the local variables in the bridge, and the span's field and constructor to androidx.core.view.accessibility.AccessibilityNodeInfoCompat, and importing it where needed. I could add an adapter between the two types, but that keeps a redundant wrapper alive. Adopting the AndroidX type directly is simpler. The null-returning defaults and the pass-through of null stay as they are. The conversion step in the bridge, which I don't see in these hunks, probably still works: AccessibilityNodeInfoCompat offers unwrap() to reach the framework node. I need to confirm that code calls something that exists on the new type.

This breaks the signature for every subclass that overrides these hooks and for every caller of the AccessibleClickableSpan constructor. I'll search for uses of AccessibilityNodeCompat across the project and update them, then decide whether the old type can go. The build must also depend on androidx.core. A test should check that a subclass returning an AccessibilityNodeInfoCompat from getVirtualView gives the framework the matching unwrapped node. It should also check that null passes through from all three hooks, and that findVirtualViewsByText converts every element of a list.